The share sheet and the other bottom-sheet fragments crash when Android re-creates them, for example after the screen turns or after the process is restored. They take their inputs only through constructor parameters, and the system can only rebuild a fragment through a no-argument constructor. The sheets should survive re-creation without crashing. Closing themselves is acceptable, since the data their caller gave them is gone.

Today ShareSheetBottomSheet has only a primary constructor that takes hostActivity, rowIndex, supportFragmentManager, sheetId, msg, fromExcel and fromListDetail. When the FragmentManager restores the fragment, it instantiates the class reflectively through a no-argument constructor, and none exists, so re-creation throws. SocialsShareBottomSheets, WhatsAppNumberBottomSheets, DropDownBottomSheets, ChangeSumFormulaBottomSheet and LocationColumnBottomSheet have the same shape, so they all need the same treatment.

Passing everything through arguments would make restoration complete. That would mean a Bundle, which cannot hold an Activity or a FragmentManager. I am choosing the smaller fix instead. The primary constructor becomes empty. Each input becomes a property: lateinit for the Activity, FragmentManager and String references, and defaults for rowIndex (-1), fromExcel (false) and msg (""). A secondary constructor keeps the old signature and default values, so existing callers compile unchanged.

In onCreateView I check whether sheetId is initialized before calling super. If it is not, the sheet was rebuilt by the system, so I call dismiss() and return null. The return type is already View?. In the other sheets, the field to test is whichever lateinit field that sheet always needs, and ChangeSumFormulaBottomSheet's onCreateView has to become nullable.

Other callbacks may still touch these lateinit fields, and lifecycle code could run before or after the dismiss; those paths still need a look. A test should rotate the device while each sheet is open and confirm there is no crash and the sheet closes. A normal open should keep working as before.